Registering, logging in and resetting a password send their requests to the API over plain http, while the rest of the API is meant to be reached over https. These three account requests should go to the same API host over https, with the same paths and parameters, so that the account flows keep working against an https-only endpoint.

Register_NetEngineControl builds each request URL by joining a literal "http://" scheme and host with a path from URLConfigControl's main config, using getRegister(), getLogin() and getReset_password(). It then hands the result to Uri.parse(...).buildUpon() to add the query parameters. The path and the parameter handling are fine; only the scheme in the literal prefix is wrong. I could move the base address into the config or into one shared constant. For now I'll keep the change small and switch the literal to https in all three places: the register call, the login call inside todo(), and the reset-password call. The host and the paths from the config stay as they are. Other network control classes may carry the same http literal, and that still needs a look.

Changing the scheme does not touch the appended query parameters or the HTTP method each call uses. The tests should read the stub server's log for the last request to each endpoint and check its scheme and method. For register, a request with the account parameter should be logged as a POST over https. Login and reset_password, matched by phone_number, should be logged as GETs over https. The login and register flow tests need a small helper that finds that line in the stub's log.